The rating dialog fragments call framework methods through single-letter names: u() for the host activity, a() to close the dialog, and a(manager, tag) as the overridden show method. p(), g(args), x() and EventBus d(event) appear in the sibling dialogs. These names are opaque and hard to maintain. They probably don't line up with the androidx DialogFragment API the classes extend. The dialogs should use the standard, readable framework method names, with their current behaviour kept.

PositiveRatingDialogFragment builds its AlertDialog and inflater from u(). Its button handlers close the dialog with a() and pass u() to RateOurAppHelper, once cast to BaseActivity. It overrides a(FragmentManager, String), wrapping super.a in a try/catch that logs instead of rethrowing. For an androidx.fragment.app.DialogFragment these stand for getActivity(), dismiss() and show(manager, tag). I'm swapping in those names rather than adding wrapper helpers around the cryptic ones. Wrappers would keep the confusion, and the override only takes effect if it matches the real show signature. Otherwise the logging guard would probably be bypassed whenever a caller uses show().

The rename has to be consistent across the sibling fragments: NegativeRating, PositiveThankYou, NegativeThankYou, NegativeFeedback and RateOurAppDialogFragment. Callers there use a(false) and a(x(), tag), which become setCancelable(false) and show(getFragmentManager(), tag). Arguments move to setArguments and getArguments, and the EventBus call becomes post. The existing notes in the code still hold. If openPlayStore throws, the thank-you is skipped. The BaseActivity cast still throws ClassCastException for other hosts. The doc comments still mention super.a and u() and probably need updating. A test should pin down four things: the show override still swallows exceptions, both buttons dismiss, "let's do it" opens the store and then the thank-you, and the rating argument round-trips.